The overlay window type in BaseFloatDailog is set using the bare numbers 2002 and 2005. Readers have to look these values up to learn which window types the floating dialog asks for. The code should say plainly which types it uses, with no change in behaviour.

When applicationDialog is not used, the code picks a window type for layoutParams based on SDK level. One branch sets TYPE_APPLICATION_OVERLAY. The KITKAT-or-later branch sets 2002 when SDK_INT is greater than M and 2005 otherwise, and the pre-KITKAT fallback sets 2002. Those numbers are the values of WindowManager.LayoutParams.TYPE_PHONE and TYPE_TOAST. I want the named constants in their place so the intent is readable without looking anything up. The values stay the same, so the type each branch ends up with is unchanged.

I am leaving the SDK conditions and the applicationDialog = false assignment as they are. The comparisons look uneven: "> M" here, and whatever check guards the TYPE_APPLICATION_OVERLAY branch above. That deserves its own look, but changing it would change behaviour. TYPE_PHONE and TYPE_TOAST are deprecated on newer APIs, so deprecation warnings may show up, and an annotation may be needed. A simple test would check that the chosen type matches each SDK branch.